The add-item screen, where the user enters six fields and an image and then saves a record, does not read cleanly against the project's own resource class or the public APIs of its libraries. Its resource ids come from a separate `R$id` class, and its calls to the top bar, the null checks and the image loader use short, unclear names. I want the screen to use the project's `R.id` resources and each library's documented methods, so it builds against the declared dependencies and can be maintained. What the user sees and how the screen behaves must stay exactly the same.

Today `initView` builds the top bar through `QMUITopBarLayout` calls named `j()`, `o("添加")` and `n("完成", R.id.topbar_right_btn)`. It then chains six emptiness checks over `ed1` to `ed6`, guarding each lookup with `l.d`. It shows the toast "所有选项均为必填,请先填写" and checks it with `l.b`. The image from the media picker is loaded through `com.bumptech.glide.b.v(...).r(...).o0(...)`. In `onAdFinished`, the save result is compared with `l.a(..., true)`. Every view lookup goes through `R$id`, imported from `com.selrelio.dressing`, while the file also imports `R` from `com.siren.yichulc`, which it already uses for `R.id.topbar_right_btn`. So the file leans on two resource classes and on short names that, as far as I can tell, are not the public entry points of QMUI, Glide or the Kotlin stdlib. That probably explains why it does not sit well with the rest of the build.

My approach is a one-to-one mapping, not a rewrite. `j()` becomes `addLeftBackImageButton()`, `o` becomes `setTitle` and `n` becomes `addRightTextButton`. `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, `l.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `l.a` becomes `Intrinsics.areEqual`. The Glide chain becomes `Glide.with(...).load(...).into(...)`. `R$id` is replaced everywhere by `R.id` from the single `R` import, and the `R$id` import goes away.

The code invites a bolder cleanup. I could drop the `Intrinsics` guards and use plain Java null handling, flatten the six nested `if`s, or move to view binding. I'm holding back for now. A mechanical mapping keeps the behaviour provably identical and keeps the review easy to check line by line. The guards cost nothing, and each one keeps its original message string. I'm keeping `checkExpressionValueIsNotNull` on the toast and `checkNotNullExpressionValue` on the views as distinct calls, matching the two distinct originals. I still need to confirm that the Kotlin stdlib version on the classpath exposes both.

Several edge cases need a look. `Intrinsics.areEqual(null, true)` is false, so a null model still counts as a failed save, just as the comment says. The date text still joins year, month and day with '-' and no padding. `setMode(0)` still runs before `showFullScreenOrContinue()` on the image tap, and the launcher still acts only on request code 1. The save path still calls `finish()` whether or not the save worked; only the toast differs. The riskiest point is that every id used here must exist in the `com.siren.yichulc` resource class: `topbar`, `ed1` through `ed6`, `image`, `bannerView1` and `bannerView2`. Since `topbar_right_btn` already resolves there, the others probably do too, but I'll check the layout.

This file is not alone. The details screen gets the same treatment, moving its dialog builder to `MessageDialogBuilder` and `QMUIDialogAction`, and renaming its `initViews` override to `initView`. That rename suggests the base class contract has to line up as well. I'll also make sure nothing else still imports `R$id` once the new list, feedback and privacy screens are in place. The list screen opens this activity with a "title" extra, and I should check that the save path in `onAdFinished` uses that extra as the record's type. Otherwise the list, which filters on `type`, won't show new items.

Tests should pin down the user-visible contract. The top bar must show "添加" with a back button and a "完成" button coloured #FF7C3B. Leaving any of the six fields empty must show the required-fields toast and save nothing. Filling them all must save a record, show "保存成功" and close the screen. Picking a date must fill `ed4` as year-month-day, and a picked image must land in the `image` view. A compile check against the declared QMUI, Glide and Kotlin versions matters most of all.